Diagnostic logging, such as the exception stack trace in ListInvoiceUseCase's catch-all, is gated on the app-context provider's "installed" state, not on whether the build is in debug mode. Verbose logging should appear only when debug is enabled. That keeps production logs quiet, while debug builds still get the detail.

In ListInvoiceUseCase, the catch (Throwable) branch fetches IAppContextProvider from ServiceRegistry. It calls Logger.e("NetworkRequestUtils", "exception", th) only when isInstalled() returns true. It then builds the error result from th.getMessage() whether or not it logged. The "installed" check is probably meant to say the app is running, not that it is a debug build. So the stack trace is likely written in ordinary runs, and the comment above the check repeats the same wrong reason. The fix is to gate on isDebugEnabled() from the same provider and update the comment to match. Logging stays a side effect, and the error result and its code stay as they are.

The same isInstalled() gate shows up in many other places. These include the loaders and fetchers, the middleware, the caches, the reducers, the Melveren loggerDebug() override and the Slardar APM builder flag. I'll change them all together so the app behaves the same everywhere. Some callers fetch the service as AppInfo and some as IAppContextProvider, so I should check that isDebugEnabled() is available on both. A test should stub the provider with isDebugEnabled false and isInstalled true, then confirm nothing is logged but the same error result comes back.